The discount bottom sheet does not build against the project as it stands. Its constructor sets the default dismiss and add-card callbacks from members of `EmptyAction` that do not match what that type actually exposes. The voucher preview looks up its views through a cache accessor on the discount item under a name the item does not provide. These mismatches block the build for the whole feature. The sheet should compile and behave as intended: both callbacks default to a harmless no-op, and the preview tints, fills and toggles the same views as before.

Today the constructor gives `onDismiss` and `onAddCard` two different fields of `EmptyAction`, `emptyAction` and `emptyActionAlt`. The comment there says both defaults do nothing, so callers can invoke them before replacing them. In the voucher preview branch, every view lookup on `discountItem` goes through `findCachedView`: the icon, name, barcode and status views. The branch parses the brand colour into a `ColorStateList`. It tints the icon background and the name text, hides `iv_barcode`, shows `tv_discount_icon`, and fills the amount, title and title tip.

The problem is naming, not logic. `EmptyAction` is probably a stateless singleton reached through `INSTANCE`, not through two named fields. The generated view-cache accessor on the item is `_$_findCachedViewById`. The sibling `AddCardFragment` already uses that accessor on itself. The same kind of mismatch shows up around it in this set of changes. There, `AppUtils.viewModelLazy` and `AppUtils.isBu` become the real Koin `viewModelByClass` and `SessionExtensionsKt.isBu`, `ValueLiveData.of` becomes `valueOf`, and `trackEvent` becomes `trackBu`. So the fix is to call the APIs that really exist, not to add aliases with the old names. Adding aliases would hide the drift and leave two ways to do the same thing.

Using one singleton for both callbacks only works if both fields share a function type, probably a zero-argument one. That needs a check. If the second field name once existed to cover a different arity, a single instance would not fit both fields, and I would need a matching no-op for each type. Because the object has no state, sharing it does no harm. A caller that replaces one callback does not affect the other, since each field is assigned on its own. The lookups in the preview stay the same apart from the accessor name. The icon, name, barcode and status IDs, the `setVisibility(8)` and `setVisibility(0)` calls, and the null-check messages all stay as they are. `Color.parseColor` can still throw on a bad brand colour, and this work does not change that.

I also need to search the rest of the codebase for other uses of `findCachedView` or the two `EmptyAction` fields. Any I miss will fail the build the same way. The sibling edits mean other classes need the same kind of correction, including the stray `@Override` on `_$_clearFindViewByIdCache`.

The first test is that the module compiles. Beyond that, a test should create the sheet and call both default callbacks before setting them, and expect no effect and no exception. A preview test with a valid brand colour should confirm four things: the barcode is gone, the icon is visible, the icon carries the voucher amount, and the name and status show the voucher title and tip.